In RealmUtils, the school notice channel subscription code and the isDuplicate helper use vague local names. A maintainer reading them has to work out what each variable holds. The names should say what they hold, with no change in behaviour, since the file is being cleaned up for readability.

While building the MQTT channel list, RealmUtils creates a Channel object for each school's notice topic. The topic is "/schools/" + id + "/notice". It is added only when isDuplicate reports that no channel in mqtt.getChannels() already matches, so a school reached through several classes gets one channel. The local holding that new Channel is called channel2, which tells the reader nothing and hints at a numbered sibling. Inside isDuplicate, the result is held in a boolean named flag. I am renaming these to schoolChannel and duplicate so the code reads the way the comments already describe it.

This is a pure rename of locals. Method signatures, the string built, the loop with its break, and the return value all stay the same, so no callers need touching. Nothing else refers to these locals. A regression test should check that two classes sharing a school still produce one notice channel.